In the slide-show editor, when the slide edit panel is open and the user taps the thumbnail of a different slide, the operate bar stops showing the slide edit tools. This also happens after choosing Replace and picking a new photo for that slide. The user then loses the slide actions, such as Replace, for the slide they just selected. The operate bar should stay on the slide edit tools when another slide's thumbnail is chosen and after a replacement finishes, so the user can keep working on that slide.

The slide edit panel's onSelected callback gets the slide's child at the tapped index and calls playView.selectMaterial on it. The replace flow, once the new media comes back, calls slideEditView.selectIndex(index). Neither path says anything to the operate bar afterwards. Selecting a child material through the play view probably switches the operate bar to whatever anchor fits a plain media material. That pushes it out of Anchor.SLIDE_EDIT, even though the slide edit panel is still open.

My fix is to set operateBar.setAnchor(Anchor.SLIDE_EDIT) right after the selection in both places. That is the thumbnail onSelected callback and the post-replace block that is guarded by slideEditView being non-null. Another option is to teach selectMaterial or the operate bar's own anchor logic about slide children. That would touch shared selection code used by every material type, and it could change behaviour elsewhere. Re-asserting the anchor at the two call sites that know they are in slide edit mode is narrower. The replace path only runs the reset when slideEditView exists, so closing the panel is not overridden.

The test needs a collage project with three photos. It opens the slide edit panel from the strip and taps the third thumbnail, which is adapter position 2, in the ns_rv recycler. It then asserts that getSelectedMaterialType is SLIDE_EDIT. Next it taps Replace and feeds back a gallery result with result code 32. It waits until child 2's media path ends with the first picked file, which confirms that replacement hit the tapped slide and not the first one. It then asserts SLIDE_EDIT again.